The heartbeat timer task behind the lottery socket, and the helpers that parse incoming and outgoing JSON, have unclear numbered names such as `LotteryWebSocket$3`. That makes the socket code and its tests hard to read and search. They should have descriptive names, with heartbeat behaviour unchanged.

Right now `LotteryWebSocket` schedules a `LotteryWebSocket$3` on `timer_request_periodic` with `schedule(task, 0, 1000)`. `sendMessage` and the message handler each build their own `$2` or `$1` instance just to get a map type for Gson. The `$n` names say nothing about what the classes do. I'm renaming the heartbeat class to `HeartbeatTask`, keeping its `owner` field and single-argument constructor so behaviour stays the same. Both parsing call sites will use one `JsonMapType`. The separate `$1`/`$2` classes probably differ in nothing but name, but I still need to confirm that before merging them.

`LotteryTest` constructs the heartbeat class directly, so both tests must switch to the new name. One test cancels the periodic timer, sets `missed_beats` to 19 and `ChatWebSocket.idleTicks` to 15, then runs a beat by hand. The other sets 43 and 35, runs a beat, and asserts both socket references are unchanged. Those assertions should pass as before, which shows the rename changed no behaviour. I'll also search the rest of the code for any remaining `$` references.